Building a hidden event summary for a task assignment sets the wrong fields. The presence bits are written into `version`, so the color and hidden values are not recorded as present. The summary needs its presence bits and colour/hidden values stored in the correct fields, so consumers can rely on them.

In TaskAssignmentLoader, the code builds an EventSummary from DEFAULT_INSTANCE's builder, calls copyOnWrite, and then mutates the instance directly. It ORs 8 and then 256 into `version`, treating it as a has-bits mask, and assigns `colorId` and `hidden`. If `version` is a real data field, this corrupts it, and the actual presence bitfield is never set. Serialization or has-checks would then probably treat colorId and hidden as absent. The message's field naming suggests the storage is `bitField0_` plus underscored field members, so I'll write the bits there and assign `colorId_` and `hidden_`. Using the builder's generated setters would be cleaner, but I'm keeping the direct-field style that this code already uses.

Other call sites that poke at these fields likely have the same mistake and still need a look. The bit values 8 and 256 stay the same, and I should confirm they match the colorId and hidden field positions. A test should build the summary for some id and assert that hasColorId and hasHidden are true, that colorId equals the input string, and that version is left at its default.